The detail screen's code is hard to read and review. Several local names say nothing about what they hold, such as xst, result1, date (which is really a file name) and initSafeBrowsing2. A parameter is misspelled reponse. Some variables are never used, there are redundant casts and parentheses, and snackbar durations are written as a bare -1. I want this screen cleaned up so each name says what it holds and durations use the named Snackbar value. Nothing the user sees should change: same actions, same messages, same favorite toggling and same Safe Browsing behaviour.

The detail activity works, but reading it is slow. formatDisplayText takes a parameter spelled reponse and builds its result in a local called xst. The map-search branch joins contact addresses into result1. saveQrImage passes a variable named date to saveBitmapToFile, but it holds a file name ending in ".jpg". toggleFavorite takes an imageView parameter that shadows the activity's imageView field, and its subscriber names the row count integer. populateView stores the malware-check preference as checkedMaliciousPage. onSafetyResult calls its URL finalUrl.

I plan to rename these locals to say what they hold: displayText, joinedAddresses, fileName, favoriteIcon, updatedRows, checkMalware and url. This also fixes the reponse spelling. I will rename initSafeBrowsing2 to initSafeBrowsing, which means updating the method reference in onResume and its comment. The project probably has no other caller, but I should search to confirm. The name does not clash with the SafetyNet client's own initSafeBrowsing, because that one is called on the client object. While I am in that method, the Task local and the unused Void result of Tasks.await go away, and the await wraps the client call directly. The blocking behaviour stays the same, so the method still has to run off the main thread, which onResume already ensures by subscribing on the io scheduler.

Several snackbar builders pass setDuration(-1). I will replace that with Snackbar.LENGTH_SHORT, which is the value the literal is meant to be, and import the Material Snackbar class for it. I expect the constant to equal -1, so the duration does not change. I will check that before relying on it, since the goal is to keep behaviour identical. The other fragment in the project already uses the named constant, so this also makes the code consistent.

The remaining edits are mechanical. saveBitmapToFile declares a filePath local only to return it, so it can return String.valueOf(file) directly. A null file still gives the string "null", as before. The two inflate calls cast the result of findViewById(android.R.id.content) to ViewGroup. findViewById is generic, so the target type is inferred from inflate's parameter, which means I can drop the cast and the ViewGroup import. The parentheses around addressResult in addToContacts and around findViewById in setupViews are noise and can go.

I am deliberately leaving alone things that the comments record as current behaviour. The file name keeps minute precision, so two saves in the same minute overwrite each other. The address query keeps its trailing space. The icon still flips only when the update reports affected rows. This is a naming and clarity pass, and changing any of that would mix behaviour changes into it. The same kind of cleanup is happening in the history fragment, the search adapter and the map activity, so the naming stays consistent across the codebase.

There is no logic to test here, but a check should confirm nothing moved. It should cover these points:
- Tapping the favorite icon still switches between heart and heart_outline.
- A URL with the malware check enabled still gets the safe icon, and the no-threats snackbar still appears as a short snackbar before the URL opens.
- A saved QR image still gets the dd.MM.yyyy_HH:mm.jpg name.
- A Wi-Fi code still shows the SSID, password and encryption text.
A compile, with the ViewGroup import gone, confirms that the casts were removable.